The FirstTable row rendering in the Signification fragment carries a `SmallHeader` string that only ever copies the current key before being used once. It adds noise and suggests state shared across rows when there is none. The header text should stay exactly as it is, with less code.

Today `SmallHeader` is declared as an empty string before the row loop. In the `j == 0` branch it is set to `key` and then used right away to build the `ListView_Header` text, key plus ": " plus the value. Nothing else reads it. Its wide scope makes it look as if a header carries over between rows or is used after the loop, and it isn't.

I'll drop the variable and build the header directly from `key`. The output string stays the same: key, colon, space, value. Keeping the variable but narrowing it into the branch would still be pointless indirection. The other `j` branch, the `noData` flag logic and the exception handling stay as they are. A test should check that the first key of each row still gives a header reading "key: value", and that an empty FirstTable still leaves `noData` set.